The fishing screen still imports its bitmap and graphics types and the resource loader from old, inconsistent package paths. It also calls a stream-opening method that the rest of the game no longer uses. It should build against the single set of platform graphics and resource-loading packages that the other screens and utilities now share.

LakeFishingScreen imports BitmapImage and GameGraphics from platform.ui.graphics. It pulls ResourceLoader from resources.io and opens the lake's depth map with ResourceLoader.openStream. The sibling classes name several different packages for the same types and call the loader under different names: openStream, open. That is why the tree does not agree on one API. Everything else is moving to engine.platform.graphics for the drawing types and to core.io.ResourceLoader with openResource. This screen has to follow, or it won't compile against the shared layer.

The fix is the import swap plus calling openResource(getClass(), "/lakemap-heightmap.bin"). The depth-map read that follows (readByte for depthCell, then BitArray.readFrom) is untouched. So is the surrounding try. I'm assuming openResource has the same failure behaviour as the old call when the resource is missing. That still needs a look. A test could check that the heightmap loads and that depthCell and depthMap come back populated.